Binding an Observable to a MutableLiveData with a mapping forces the mapping lambda into the middle of the argument list, so callers can't use Kotlin's trailing-lambda syntax. Calls such as the city title binding read awkwardly. Callers should be able to write bindT(from, to) { ... }.

Right now the LiveData bindT takes the map before an optional dispBag. A caller who leaves dispBag at its default still has to write the lambda inside the parentheses, as CitySelectViewModel does with cityTitle. Moving map to the end of the existing signature would break every caller that passes dispBag positionally after the lambda. So I'll add an overload instead: dispBag with its default comes next, map comes last, and the overload just forwards to the existing bindT. The Subject-based bindT and bindAction in the sibling interface get the same kind of overload.

Overload resolution needs a look. A call with three positional arguments where the third is a lambda can only match the old form, since the new form's third parameter is dispBag. I expect the compiler to pick the only one that fits, but a compile check on CitySelectViewModel should confirm it. A test should check that the trailing-lambda form maps and delivers values exactly as the old form does, and that it uses this.dispBag when no dispBag is passed.